When the response body cannot be read, the JSON callback currently logs the error and hands back null, which looks the same as an empty body. The read failure should instead surface as an error so callers can tell real I/O failures apart from empty responses.

Right now the parse method in JsonCallBack reads the body, logs it with the HTTP status and runs gson.fromJson into listModel. An IOException from that block is caught, its stack trace printed, and null is returned. Gson also yields null for an empty body, so onResponse can get null for two different reasons. It cannot tell a broken read from a legitimately empty reply, and the failure never reaches the error path.

I keep the catch for the printStackTrace and rethrow the same exception rather than wrapping it or dropping the try. The overridden method probably already declares a checked exception, since the base Callback's parse method is likely declared to throw Exception; I should confirm that so the rethrow compiles. I update the doc comment to say a failed read is rethrown. The null check after the block stays, because the empty-body case still gives null. A test should feed a body whose read throws IOException and assert the exception propagates, not a null result. A second test should confirm an empty body still yields null.